The villager mob class is cluttered with casts and parentheses that do nothing. Float literals are cast to double for the movement speed and armor attributes. The entity built for the possession update is cast to LivingEntity. The target goal construction carries an extra pair of parentheses. This noise makes the attribute table and goal setup harder to read and review. I want the class tidied so each expression reads plainly, matching the same cleanup going on in the other possessed mobs. Behaviour must stay exactly as it is: same attribute values, same goals, same possession handling.

Today the attribute builder passes `((double) 0.5F)` for movement speed and `(double) 4.0F` for armor. Both float values are exactly representable, so widening gives exactly 0.5 and 4.0. Writing them as `0.5D` and `4.0D` keeps the numbers identical and lines them up with the other entries, which already use double literals. In goal registration, `(new HurtByTargetGoal(this, Monster.class)).m_26044_()` parses the same without the outer parentheses, because Java binds the method call to the constructed instance. So the goal and its priority 0 slot are unchanged.

The riskier spot is the server-side branch guarded by `!f_19853_.f_46443_`. There the result of `EntityType.f_20492_.m_20615_(f_19853_)` is cast to `(LivingEntity)` before being handed to `updatePossession`. Dropping the cast only compiles if the create call's declared return type already fits the parameter type of `updatePossession`. That is probably true, since the entity type is typed to its entity class, but I need to check the parameter type before relying on it. Whether or not the cast is there, a new instance is still built on every call, and the branch still casts the level to `ServerLevel` for `m_21666_`. I'm leaving that as it is. Once the cast goes, the `LivingEntity` import has no remaining use in this class, so it comes out too. I'll search the file for any other reference first.

I'm not reworking the possession call or the attribute set, because the goal here is readability only. For a check, the built attribute supplier should still report 35 health, 40 follow range, 0.5 speed, 6 damage and 4 armor. A server-side tick should still reach `updatePossession` with a freshly created entity.